The password-restore dialog is very hard to read and maintain. Its dialog builder, progress spinner and helper checks all go through short, unclear names such as `j_2`, `b_2`, `j0.c`, `builder.a.r` and `params.z`, and it writes directly into library internals. Nobody can tell at a glance what it configures. I want it to use the ordinary, readable library and project utility calls, with exactly the same behaviour. The dialog must stay non-cancelable and show the same custom layout, the same verifying spinner and colours, and the same online and email checks. Sibling dialogs and fragments need the same treatment.

Right now `onCreateDialog` builds its dialog through an opaque builder type, `b.b.k.m_2.a_2`. It then pokes the builder's params object directly. It sets `builder.a.r = false` so the dialog can't be cancelled. It pulls out an `AlertController.b_2` and assigns `z = view`, `y = 0` and `E = false` to attach the inflated layout, and finally calls `builder.a()` to produce the dialog. The progress spinner works the same way. A `j_2` is created with a magic `5`. Its field `I` is read as a `b_2` helper, and the fields `e` and `g` are assigned colour resources, each followed by a bare `a()` call, presumably to refresh. Then `b(...)` sets the "verifying" title. The online check is `j0.c`. `j0.a` is overloaded: the `CharSequence` form validates the email, and the `String` form normalizes it. That overload is exactly the kind of thing that goes wrong when someone edits this blind.

The fix is to state each intent through the public API. On the builder that means `AlertDialog.Builder`, `setCancelable(false)`, `setView(view)` and `create()`. For the spinner I'll construct `SweetAlertDialog` with `PROGRESS_TYPE` in place of the literal 5. I'll get the helper via `getProgressHelper()` and set `setBarColor` and `setRimColor`. The public setters should do their own refresh, so the manual `a()` calls can go. The title is set with `setTitleText`. The helpers map to `CommonUtils.isOnline`, `CommonUtils.isValidEmail` for the `CharSequence` overload and `CommonUtils.toUserId` for the `String` overload. I need to keep those two `j0.a` overloads separate, because swapping them would either validate against the normalized id or store the raw address.

I'm not writing a thin wrapper that keeps the field pokes behind nicer names. That would still depend on layout details of the library's internal params class, which can shift between versions. The three-field view assignment is the one place I want to double-check. `y = 0` and `E = false` probably mean a view set by id and no custom spacing. Plain `setView(View)` should leave spacing off and attach the view directly, so the result ought to be the same, but I'll confirm the dialog's padding looks identical afterwards.

I'm deliberately keeping some odd points as they are, to stay behaviour-neutral. The helper is fetched twice. The colours are passed as resource ids, as before. `setCancelable(false)` still appears on both the builder and the fragment. The outer flow is untouched: the offline toast, the error-setting on `emailInput`, hiding the current dialog before the spinner shows, and the `isShowing` guard. The comment above the online check still names `j0.c`, so I'll look at whether it should be reworded too.

The same substitutions belong in the authentication dialog and in the chat and group fragments. There, unclear imports for the dialog-plus popups, the chat list adapter, Glide, Gson, the event bus and logging get swapped for their real packages. The import blocks must be cleaned up everywhere, so that nothing still references the old short names and the build compiles.

A test should pin down the following. The created dialog is not cancelable, and it hosts the inflated restore layout. When the device is offline, only the no-internet toast appears and no validation or spinner runs. An invalid email sets the `valid_email` error and does not proceed. A valid email clears the error and yields the normalized id. On submission, the spinner shows with the verifying title, cannot be cancelled, and the form dialog is hidden.